The push live-stream screen crashes in a few situations. A chat message gets removed from the list and is then also reported as changed. A fragment transaction is committed after the activity's state has been saved. The audio-permission probe recorder is never released if prepare, start or stop throws. These crashes should stop happening.

Right now, when a message has state 2 and type 1, I remove it from StreamMessageManager and call notifyItemRemoved(position). Then I fall through and call notifyItemChanged(position) on the same slot regardless. After a removal that position either points at a different item or is out of range. RecyclerView can throw an inconsistency exception on it, or animate the wrong row. I'll make the two notifications exclusive, so a changed item only happens when nothing was removed. A test should check that the last item's removal triggers no change notification.

The fragment switch uses ft.commit(). If it runs after onSaveInstanceState it throws IllegalStateException. Losing that fragment state is acceptable here, so I'll use commitAllowingStateLoss. In requestAudioPermission, release() sits inside the try. Any exception from prepare, start or stop skips it and leaks the recorder. Moving release() into a finally block frees the recorder on both paths.